Two lifecycle problems need covering by the start-up tests. First, when the main activity is destroyed and recreated, the old instance seems to stay registered for sensor updates, so it leaks and may keep receiving tilt events. Destroying the activity should release the sensors. Second, if none of the race theme tracks can be opened, the race should still start and run without music instead of failing. Both outcomes should be checked by tests.

In the restart test I keep a reference to the first Main instance, look up the SensorManager through the Context sensor service, and use the Robolectric shadow to check that this instance is a listener before restart() and is no longer one afterwards. For that to pass, onDestroy has to unregister the activity itself. I do this next to the existing Sounds.StopSounds() call, before super.onDestroy(). Unregistering in onDestroy rather than onPause keeps tilt input working across pause and resume. Whether the registration happens in a single place that matches this teardown still needs a check.

For the music case, I make ShadowMediaPlayer throw an IOException for the android.resource data source of theme1, theme2 and theme3. That covers whichever theme the race picks. The test then goes through the main menu and the pre-race screen and waits for gamestate 21. If that state is reached with Sounds.mediaPlayer left null, the race kept going and nothing is left holding a half-built player. The Sounds code that prepares the theme probably has to catch the failure and drop the player rather than let the exception escape or keep a broken instance. I still need to look at that code, and at every caller that dereferences mediaPlayer, including the pause and resume paths, so a silent race does not fail later on a null.